The filter-backed data source is hard to read because nearly every overridden method takes parameters named `str`, `str2`, `i`, `i2`, `z` and so on. A reader cannot tell which string is a container path and which is a property name, or which int is a page and which is a page size, without checking the base class. I want every parameter in this class to have a name that says what it holds. Behaviour, method names and signatures must stay exactly the same. This matters because the class is easy to misread when it forwards several same-typed arguments in order.

The class overrides a long list of methods from `DataSourceBase`, and almost all of them either do nothing or pass their arguments straight to `dataStore2`. `findPositions` forwards three strings and two ints to `findIndexes` with a trailing `false`. `getCountsMap` forwards four strings to `sortIndexes`. `getValue3` asks the local tree first and falls back to `super.getValue3`. Every one of these uses placeholder names. The worst case is `refreshCount`, which takes two ints and three booleans in a row. Nothing in the method says which boolean means what, and it ignores them all anyway.

The need is readability, not a bug. I take the meaning of each parameter from the base class and from what the arguments feed into. Most string arguments look like a container path, so I use `containerPath`. The exceptions are `containsKey2`, which checks for a key, so I use `key`, and `getValue3`, which probably resolves a full path, so I use `absolutePath`. The ints become `page`/`resultsPerPage` in `isValidRange` and `startPage`/`endPage`/`resultsPerPage` in `matches`. `findPositions` gets `valueType`, `property`, `operator` and `value`, matching the order it passes to `findIndexes`. `getCountsMap` gets `orderByProperty`, `orderByType` and `ascending`. The booleans in `refreshCount` become `reload`, `clear` and `isRetry`. I should confirm these against the base declarations, and probably against `sortIndexes` and `findIndexes`, before settling on them, so the names don't claim something false.

I considered also renaming the odd numbered identifiers: `getValue3`, `containsKey2` and the field `dataStore2`. The method names are overrides and part of the shared contract, so renaming them would reach into the base class and every other implementation. This should stay a one-file change. Parameter names are local to each method, so changing them cannot affect any caller. The field name is private state and could be renamed, but I leave it alone to keep this change about parameters only.

There are a few spots to watch. In `setFiltering` the new parameter `filtering` shadows the field, so the assignment has to keep `this.filtering` on the left or it becomes a self-assignment. In `startFilterActivity`, the anonymous `ActivityResultCallback` has its own `onResult` parameter, which I rename to `resultCode`. I have to check the rest of that callback body for any use of the old `i`, or of the outer `str` if it is captured, and update those references. A missed one may still compile against some other variable and quietly change behaviour. The `openLocalFiltering` call must still pass `this.dataStore2`, now with `containerPath`, and keep the `null` in the same position.

Nothing else should need to change. The generic types, the `@Override` annotations, the return values and the existing comments all stay as they are. That includes the notes that only one pending callback is kept and that `getKeyIndex` returns the last index, not the first.

For verification, the key check is that the class compiles and behaves the same. A small test is worth having to pin the forwarding order, since that is the mistake a rename like this could hide. `findPositions` should hand its arguments to `findIndexes` in the same order, with `false` last. `getCountsMap` should pass its four strings through unchanged. `getValue3` should fall back to the base when the tree has no value. `refreshCount` should report `Boolean.TRUE` to a non-null listener. `setFiltering` should actually change the field.